The floating menu manager no longer matches the menu code around it. It still uses an older event bus and outdated names for menu item fields, the adapter's observer, the torch controller state and the panel holder. It also has to cast its host to a concrete class just to cancel a pending guide.

It should move to the standard EventBus. It should choose what to do for a menu item by the item's action code. When the manager's container is dismissed, every panel window it holds should be dismissed too, so none is left without cleanup.

Right now FloatManager registers with an event bus through the classes `c_2` and `m_2` in the constructor, posts `ValueHolder` events through them, and marks its three handlers with `m_2`. `MenuWindow` and the other panels are moving to `org.greenrobot.eventbus`. If this file stays on the old bus, its flashlight and silent-mode updates go to a different bus from the one the panels listen on. So I switch registration, posting and the handler annotations together. That way `handleDeviceBack1Event`, `handleFavBackEvent` and `handleFlashlightEvent` still receive the same event types, just from `EventBus.getDefault()`.

The item model has been rewritten. `MenuItem2` now sets `id`, `type` and `action` all to the item id, and keeps the code that `AppUtils.handleAction` runs in a separate `actionId`. `applyMenuItem` switches on `item.type` today. For the built-in items the two values happen to match, but the switch is dispatching on an action code, so it should read `actionId`. The direct `AppUtils.handleAction` call should pass it too. I also update the `currentMode` comment so it says "action code" rather than "type". In the same model, `extra` is now `component` (app items store "package/class" there), and `labelRes` is now `titleRes`. The ringer receiver writes the silent item's title through `titleRes`.

The other renames are mechanical. The adapter's `observer` becomes `observable`, the torch controller's `torchOn` becomes `on`, and `FloatDotManager.Holder.INSTANCE.panelHost` of type `PanelHost` becomes `panel` of type `MenuView`. The permission path still casts that to `MenuPanel` and calls `dismissAnimated(r)`, so its behavior stays the same.

The host casts are worth a closer look. Both the upgrade check and the boost notice cast `host` to `MenuHost` only to call `cancelPendingGuide()`. Since every host is expected to do that, I put `cancelPendingGuide()` on the `FloatHost` interface and call it directly. Reaching the `menu` panel in `applyMenuItem` (cases 22 and nearby) and in `dismissCurrent` still needs a concrete type. That cast now goes to `GuideCancelCallback`. Its name is unclear for something that exposes `menu`, so I'd like to confirm that every real host is one. Otherwise those two paths throw a ClassCastException. I also add a `menuClickCallback` field and an empty `MenuClickCallback` interface as a slot for a listener told before a main item is applied. Nothing sets it by default, and wiring the actual call still needs a look.

The behavioral addition is dismissal. Today, when the manager is dismissed, only its own `onDismiss` runs and the `FloatPanelBase` windows in `windows` are never told. I override `onDismiss` to call `super.onDismiss()` first and then forward to each held window, with a null guard on the list. One edge case: if a child's `onDismiss` removes itself from `windows`, the for-each loop could throw a ConcurrentModificationException. That needs checking before I rely on a plain iteration, and otherwise I iterate over a copy. I also want to check whether anything already dismisses these children through another path, so none gets the call twice.

Tests should cover several things:
- Applying `FLASHLIGHT` flips `iconRes` only when `turnOn` or `turnOff` succeeds, posts a `ValueHolder` on the default bus, and resets `currentMode` to 0.
- The ringer receiver sets `SILENT.titleRes` and `iconRes` for each mode and posts even for an unknown mode.
- `applyMenuItem` dispatches on `actionId`.
- Dismissing the manager calls `onDismiss` on every held window, and does nothing harmful when `windows` is null.